The UI tests repeat the same user steps in many test classes. Each class opens the slide menu and taps login, or has its own small copy of a "read a view's text" or "type into a field" helper. The copies drift and add noise. The steps users take on many screens should be written once and shared by every test, so each test reads as what it checks.

SlideMenuTest logs in by tapping R.id.icon and then R.id.login_in on the home screen, following to LoginActivity, and calling logIn. IndividualMainActivityTest's personCentre does the same three steps. SlideMenuTest also keeps a private text(Activity, int) that casts to TextView and reads its text. IndividualMainActivityTest keeps a private type helper, and HotelTest has its own scroll-and-find loop and count helper. These are the same steps written again in each test, because AppTestBase only offered home() and logIn.

I'm moving these shared steps into AppTestBase as protected helpers that every test can reach. The helpers include opening the menu and tapping an entry, opening login from the menu, reading text and typing text. SlideMenuTest then calls openLogin(home) and the inherited text, and its Activity and TextView imports go away. text must keep the same signature so the existing assertEquals("李四", text(home, R.id.user_name)) still compiles against the base version. The tests keep their behaviour, so they should pass as they did before. The other test classes need their own copies and unused imports dropped.